The alert dialog builder is called under several different names across the app, and its setters are named differently from one call site to the next. I'd like one consistent builder API. Setters that take string resource ids should be clearly distinct from those taking plain text. This makes dialogs easier to read and write.

In this activity, showRetryErrorDialog and showExitErrorDialog build their alerts through Alert.builder with the bare title, message, positiveButton, negativeButton and cancelable setters. Other screens reach the same dialog through withCallback, create or newBuilder, with setTitle, setPositive, setPositiveName and similar. I'm settling every call site on newBuilder plus set-prefixed setters, with a Res suffix whenever the argument is a resource id. The suffix is the key choice over just adopting setTitle everywhere. Some callers, such as the task-complete and photo-move alerts, pass a runtime String to setMessage, so a suffix keeps the two forms apart instead of relying on int versus String overloads.

Both dialogs here must keep their behaviour: retryCallback and reloadCallback respectively, title_error, msg_internet_fail, retry and exit buttons, and not cancelable. If the old aliases are dropped, the compiler will probably flag any call sites I miss. A test should check that each dialog still shows those strings and buttons and can't be dismissed.